In the swiping offer view, two things misbehave. Offers whose location has a negative latitude (anywhere south of the equator) never show the map menu item, although only a latitude of 0.0 should mean "no location". And pressing any key other than Menu, for example volume down, leaves the offer view. Only Back should leave it.

In onCreateOptionsMenu the map item's visibility comes from getLatitude() > 0.0. The comment says 0.0 means no location, but the test throws away every southern-hemisphere offer too. Elsewhere the parsing of the listing is changing so that a missing or non-numeric coordinate falls back to 0. That makes 0.0 the single "no location" marker, so the right condition is != 0.0. Checking the longitude as well is possible, but it would change meaning beyond the stated intent, so I keep the check on latitude alone. A test can open an offer without coordinates and assert the map item is hidden.

onKeyDown currently treats every keycode except KEYCODE_MENU as "leave". It builds the return Intent with the grown collection and position and finishes. Volume keys, search keys and the rest therefore close the view by accident. I invert the check to keycode == KEYCODE_BACK. Other keys are then not consumed here and probably fall through to the default handling. A test should send VOLUME_DOWN and assert the activity is not finishing, then send Back and assert that it finishes and that the result still restores the list.